Connecting or reconnecting a TikTok account does not open the TikTok screen. Every platform, TikTok included, goes through the generic browser connect flow, and the TikTok reconnect info prompt in the token debug helper is switched off. The dedicated TikTok connect activity should be part of the build and reachable again. Picking TikTok should open its own screen with its dependencies injected like any other screen, and other platforms should keep using the browser flow. TikTok's connect experience is meant to differ from the generic one, so users currently get the wrong flow.

In this component, ConnectTikTokAccountActivity is listed only in the sections marked "held back until these screens are in the build". Its import sits after the opening comment marker. The field connectTikTokAccountActivityProvider, its construction as a ServiceSwitchProvider with index 15, and the .put entry into the injector map all sit in the same kind of region, probably inside those commented-out blocks. The live part of the component knows ConnectAccountWithBrowserActivity and a handful of dialogs, but it has no binding for the TikTok activity at all.

That is why the TikTok path has to stay disabled. If ConnectAccountResultContract sent a TIKTOK bundle to the TikTok activity today, AndroidInjection would find no factory in the class-to-provider map and would probably fail as soon as the activity tries to inject. So I am reactivating the screen across the whole chain at once. The contract uncomments its TIKTOK branch. SwitchingProvider gets a live case 23 that builds ScreenMembersInjector2 with index 21. ScreenMembersInjector2 gets a live case 21 that assigns androidInjector from buildViewModelFactory, which matches how the browser activity is handled in case 18. TokenDebugActivityHelper brings back showReconnectTikTokInfo and uses the dialog's onAlreadyConnectedCallback and onDismissCallback. In this component, the matching step is to move the import, field, initialisation and map entry out of the held-back regions and put them next to the entries that are already live, such as youtubeCategoriesDialogProvider.

The simplest-looking alternative is to remove the comment markers around the whole held-back block. I am not doing that. The block also holds providers for ShareCatcherActivity, FacebookAccountsDialog, ImpulseOfferDialog and others, and the comments say their screens are still not in the build. Uncommenting them would pull in classes that do not compile yet. I am also moving the TikTok lines rather than copying them. That way the field, its assignment and the map key each exist once, and there is no leftover commented duplicate to confuse the next person who restores a screen. I keep switch index 15 on ServiceSwitchProvider as it is. The dispatch in ServiceSwitchProvider for 15 still needs a look to confirm it returns the SwitchingProvider route that reaches case 23, because the numbers in the three files have to stay consistent.

The edge cases are mostly about indices. Index 23 in SwitchingProvider and index 21 in ScreenMembersInjector2 must not collide with other live cases. ScreenMembersInjector2 already has a case 23 for ContainerWeeksCalendarFragment. It appears to sit inside the held-back region, but I should check it stays there and that the new case 21 goes in the live section. The constructor form also changes. The old commented call passed a null tag, and the live one passes the pair 21, 0 like the browser activity, so that overload must exist and pick the right branch.

Other code still needs checking. The TikTok activity class itself and TikTokInfoConnectDialog have to compile; the dialog's imports move to viewLifecycle and clickableSubstring. Any manifest entry for the activity also has to be present. Those files are outside this component, so I will confirm them rather than assume.

A test should pin down a few things. Building the component and calling the map lookup with ConnectTikTokAccountActivity.class should return a non-null provider. Injecting a TikTok activity should leave androidInjector set. ConnectAccountResultContract.createIntent should point to the TikTok activity when ACCOUNT_PLATFORM is "TIKTOK" and to ConnectAccountWithBrowserActivity for any other value, including a missing one.